The message flow screen no longer builds. The shared base activity, the user manager, the click-throttling helper and the string utility it relies on have moved to new packages, and the click helper has a new name. The screen still points at the old locations. It needs to compile against the relocated shared classes, like the other activities being moved over, and behave exactly as it does today. Back must always leave the screen, with the fragment close and the "c_info_close" tracking still throttled, and the destroy-time cleanup must still run.

MessageFlowActivity extends FenvatiaBaseActivity and imports StringUtil, UserManager and ClickUtil from com.fenvatia.scale packages. Those shared pieces have been relocated. The base activity and user manager now sit under com.fenvatia.haoqing, StringUtil is under app.date, and the click helper is now ClickUtils under com.fenvatia.haoqing.common. Until the imports follow them, the class does not resolve. The other activities that extend the same base (BindMyDeviceListActivity, FindPwdActivity, CardFlowActivity, LoginActivity) are getting the same treatment, so I follow the same pattern here.

The less obvious part is visibility. The file overrides onCreate, onResume, onPause and onDestroy as protected. The relocated base activity probably declares these lifecycle methods public, and Java won't let an override narrow visibility, so I widen all four to public. The sibling activities make the same move. I'm not adding a compatibility shim in the old packages. The rest of the codebase is pointing at the new locations directly, and a shim would only leave two copies of the base class to drift apart.

I'm keeping behavior identical. onBackPressed still gates the fragment close() and EventTracker.onEvent("c_info_close") behind the throttle with key 44, and it still calls super.onBackPressed outside that check, so back always leaves. I only update the comment to name ClickUtils. I still need to confirm that ClickUtils.isAllowed(int) exists with the same semantics as the old ClickUtil.isAllowed. The onDestroy cleanup, which per its comment puts MeasureState back to 0, stays untouched. A test should check that repeated back presses within the throttle window close the fragment and track only once while still finishing the activity. It should also check that destroying the activity still resets MeasureState.